The recorder code is hard to read because some names contradict what the code does. The channel type with value 2 is called a 16-bit signed type, yet it is decoded as one signed byte. The command byte 0x50 is called "reset", yet it marks measurement data sent while recording. Also, the service that builds channel-list frames writes the header and sync bytes as bare numbers instead of using the recorder's own definitions. The protocol behaviour should stay exactly as it is. Names should match the wire format so the next person working on decoding does not misread it.

In SensorRecorder, the reading parser switches on payload[1] to pick the fast, medium or sync channel set. It then walks the channels in order and decodes each value by its type. For typeUint8 it takes one byte masked with 0xFF. For the constant called typeInt16 (value 2) it takes payload[pos++] without a mask, which is one sign-extended byte. For type 3 it combines two bytes big-endian. So the thing named Int16 is really the signed 8-bit case, and the real 16-bit case is the unnamed literal 3. Anyone trusting the name would expect two bytes to be used and the position to advance by two, and would misjudge frame lengths.

The command constant has the same kind of problem. cmdReset is 0x50, and its own comment says "measurement data while recording". It is compared against thisCommand both in the recording branch, where the payload is decoded as a reading, and in the idle branch, where a stray data packet calls stopRecording(). Nothing about it resets anything. I'll rename it to cmdReading. I'll rename typeInt16 to typeInt8, keeping the value 2. The decode bodies stay untouched, so every comparison keeps its current meaning.

I'm not "fixing" type 2 to read two bytes to match the old name. The decoding is probably right against the device, and type 3 already handles the two-byte big-endian case. The name is what's wrong. Renaming keeps the wire behaviour identical. I'm leaving the literal 3 alone here to keep this a pure rename, though it deserves a name of its own later.

typeInt16 is public final, so other code may refer to it, and those uses need a look and need updating. A stale reference would fail to compile rather than misbehave silently, which is fine. cmdReset is private, so all its uses are in this file: the recording-branch check and the idle-branch stop check.

In the service, the frame for a channel list starts with a four-byte header. Its first two bytes are written as 16 and -126. Those equal headerTag (0x10) and syncTag ((byte) 0x82), which the recorder already exposes publicly. I'll have Main_service use dataEngine.headerTag and dataEngine.syncTag. The bytes sent do not change, but a future change to the framing constants then reaches both places. Bytes 2 and 3, listId and 0, and the three-bytes-per-channel body stay as they are.

A test should pin down that nothing observable moves. A reading frame with a type-2 channel holding a negative byte should decode to that negative value and consume exactly one byte. A type-3 channel should still consume two. A 0x50 packet arriving while not recording should still trigger stopRecording(), and while recording it should still be parsed as a reading. The frame built by the service should still begin with 16 and -126.